The message icon in HomeFragment opens a web page from a full URL typed inline, and other screens do the same with different hosts for what should be one backend. These web-page addresses should come from one shared place so every screen points at the same server and a host change happens once.

Today, when a logged-in user taps iv_message in HomeFragment, a WebActivity intent is built with a literal message-index URL ending in "?". UserFragment and FindFragment build the same message page by hand, but UserFragment uses a different host. Other screens do the same for the illustrate, seckill, exchange and agreement pages. Because each screen carries its own copy, the hosts have already drifted apart. I'll put these web URLs as constants in the project's Api class and have every caller read from it. Here that means importing Api and passing Api.URL_MESSAGE. The logged-in check and the logoutAndRedirect branch do not change.

One edge case matters. Callers add query parameters straight after the constant, as in "illustrateId=3" or "userId=", so each constant must keep its trailing "?" or the URLs break. PointActivity's rightUrl still has a hard-coded host and probably needs a look too. A test should check that tapping the message icon starts WebActivity with the "url" extra equal to Api.URL_MESSAGE.